The image-comment upload success handler no longer builds now that the comment model's picture can be null and its dimensions have changed type. After an upload finishes, the "SEND_IMAGE_COMMENT" event must still go out carrying the same image details and hashes.

`PostImageUploadResult.onSuccess` reads `model.pic` directly. It hashes the real and compressed files with SHA-256 and posts an `Image` built from height, compressed length, mime suffix, url, width and both digests, converting height and width with `toLong()`. `pic` is now nullable, so every dereference fails to compile. Height and width probably already have the type `Image` expects, which makes the conversions unneeded. I am asserting non-null with `pic!!` rather than adding a `?.let` guard or an early return. `onSuccess` only fires after this picture was uploaded, so a missing `pic` is a real fault, and `OssUploadCallback` handles it the same way.

The trade-off is that a null `pic` crashes here instead of silently dropping the comment. `Image` is called positionally in this file, so the argument order has to stay exactly as it is. A test should check that posting "image/png" yields "png". It should also check that the size is the compressed file's length, that the real-file hash precedes the compressed-file hash, and that the last value is `0L`.